When the contract photo picker returns a picture that has no file path (the cursor has no row, or no data column), the contract screen crashes. A failed contract submission that is then retried also sends the photo IDs twice. A picture with no path should leave its slot empty, as if nothing had been picked, and every submission should carry each photo exactly once.

Today the result handler calls cursor.moveToFirst() without checking what it returns. It then reads getString(getColumnIndex(...)) right away. An empty cursor, or one without MediaStore.Images.Media.DATA, makes that read throw. I want to look up the column first and read only when moveToFirst() succeeds and the index is not negative. Otherwise the path is null and I return early, before picked1 or any other slot flag gets set. That way the button stays visible, and submitting still gives "请先选择合同照片". The other picker screens need the same guard.

The submit method appends each uploaded picture's ID onto imageIds and never clears it. After a failure, a second submit appends the same IDs again. I reset imageIds to empty at the start of each submit so it is rebuilt from the current upload. Tests should cover two cases: a provider whose cursor has no row, and one whose cursor has a row but no data column; and a failed submit followed by a successful one, which should store exactly "," plus the pic_id once.